When a filter's asset textures are loaded, the photo being edited can stop showing or render wrong, because loading those textures leaves a different texture bound than the picture's. The renderer should keep drawing the picture after filter textures load.

Right now uploadTextures stores the list, then goes through every AssetBundle.Texture, decodes its resource with BitmapFactory and uploads it, recycling each bitmap when done. Each upload binds its own texture on GL_TEXTURE_2D. When the loop finishes, whichever asset came last is still bound. Any later drawing that counts on the picture's texture being bound will probably sample that asset. The nearby code returns to GL_TEXTURE0 after other work, which suggests the renderer expects its state to be put back once a helper is done.

I could rebind the picture's texture by its handle, but that ties this method to a field it has no other use for. It is simpler to query GL_TEXTURE_BINDING_2D before the loop and bind that value again after it. This also works when nothing was bound, since the value is then 0. It also covers bitmaps that fail to decode, and an empty list. A test should load a filter and check that the binding after uploadTextures is the same as before, and that the picture still draws.